Every model download task uses its own class to read and decrypt model files: ModelFileFetcher, ModelFileLoader, FaceModelFile, FaceMaskModelFile, FocusModel, and ModelFileReader. Each has a different constructor or factory and a different byte-returning method. All of them should go through ModelFileReader and one accessor, so the validation paths stay consistent and easier to maintain.

In this task, isModelValid builds a ModelFileFetcher from the path, the IV and the key, in that order. It calls fetchModelBytes() three times: once for the null check, once for the buffer length, and once to fill the direct, native-ordered buffer. It then tries to construct an Interpreter. The other download tasks do the same thing with differently named readers: load(), getBytes(), getModelBytes(), readBytes(), readModelBytes(). I want one reader type with one getModel() accessor.

The key concern is argument order. ModelFileFetcher takes the IV before the key, and the other call sites pass publicKey before uniqueKey. ModelFileReader has to accept that same order, so I keep passing secretIV then secretKey. The doc comment should name the new class. I keep the repeated accessor calls. Whether getModel() is cheap or decrypts on every call is worth checking. DocumentDetectionActivity's fields and imports also need moving off ModelFileFetcher. A test should confirm that a valid encrypted model still returns true, and that wrong keys or a missing file return false.